The event hooks on Widget are named after the wrong events. handleFlick receives key presses, handleTouchUp is called on touch-down, and handleTouchMove on touch-up. Anyone writing a widget overrides the wrong hook. The hook names should match the events each one actually gets.

Today RootContainer sends type-1 key events to handleFlick, and HelpPanel compares the type against bare numbers (20, 47, 19, 51). Those are really key codes. The touch mapping is also off. Type 0 (touch-down) goes to handleTouchUp, type 1 (touch-up) goes to handleTouchMove, type 2 goes to handleTouchCancel, and type 6 goes to handleTouchDown, which HelpPanel uses for drag scrolling. The behaviour works, but the names say the opposite. I rename the hooks to handleKey, handleTouchDown, handleTouchUp, handleTouchDrag and handleScroll so each name matches what it receives. I considered keeping the names and rewiring the dispatch instead, but that would quietly change which code runs for which event in every subclass.

Every override and every super call has to be renamed together. @Override will flag any I miss, except a missed handleTouchUp or handleTouchDown override, since both names still exist on Widget. In RootContainer I also drop the unused `Screen target` locals. In HelpPanel, the key checks should use the KeyEvent constants instead of raw numbers. Tests should confirm four things:
- ImageButton shows its pressed frame on touch-down and fires its click on touch-up.
- Type 6 still scrolls only the first child.
- DPAD_DOWN and S scroll HelpPanel down one line.
- DPAD_UP and W scroll it up one line.